The class that pairs a RectF with a float is named and documented as carrying a scale factor. Every caller actually passes the crop's rotation angle in radians, for example renderEye in DualNetTech and the lips state setup. The name, field and docs mislead anyone reading or extending the rendering code. The type should plainly say it holds bounds plus a rotation angle.

Right now renderEye in DualNetTech reads x, y, size and angle from the buffer. It multiplies size by scale, draws the crop with that angle, and returns a ScaledBounds built from the rect and the angle. LipsTech does the same when it fills state.startRect. So the float the class calls scale, documented as "a scale factor", is really a rotation in radians. Any consumer that reads .scale could wrongly take it for a multiplier next to the real scale field DualNetTech uses. I'd rather fix the model than add a comment at each call site, because the wrong meaning lives in the type.

I'll rename the class to RotatedBounds and its field to angle, and move the file to match. The constructor order stays (bounds, angle), so call sites only change the type name. Behaviour shouldn't change. The constructor still stores the RectF reference as passed, so a caller that mutates the rect afterwards still affects the stored bounds. I'll keep that note. Every user needs updating: DualNetTech's renderEye return type and its rect1/rect2 locals, LipsTech, TechState's startRect/endRect fields and constructor, and wherever .scale was read, which I still need to hunt down. For a test, I'd pin down that a RotatedBounds built from a rect and angle returns that same RectF instance and that exact angle.